Presenters report error states to their views with bare integers, such as errorType(2) for being offline and errorType(1) for a failed request. Readers have to guess what each number means, and a mistyped code would go unnoticed. The calls should name the error they mean.

Right now InspectionItemPresenter checks NetUtils.isNetworkAvailable and, when offline, calls getView().errorType(2) and returns. The nearby comment has to explain that 2 means offline. The same literal appears across many presenters, and 1 is used for onFailure in the vehicle screens. I want one shared definition, ErrorType in the utils package, holding named constants NO_INTERNET and NO_RESPONSE. Every presenter imports it and passes the name in place of the number. An enum would be stricter, but it would change the errorType signature and every view that switches on the int. Int constants keep existing views working unchanged, though I still need to look at how those views compare the value.

The values must stay exactly 2 and 1 so current view behaviour holds. InformationPresenter is a special case: its comment says code 0 maps to 1 and other codes to 2. So there I only replace the offline literal and leave that mapping alone. A test should check that offline still delivers 2 to the view and that no request is made.